The operator list for automation conditions is built through `CollectionFactories.listOf`, a local list helper, when the Kotlin standard library already provides the same thing. Other automation code is moving off its own list helpers as well. Text-valued components should keep offering equal and not-equal, and numeric components should keep all six comparisons, with nothing else changing.

`AvailableOperatorsFunction` checks the component model of its argument. For a `TextValueComponentModel` it returns EQUAL and NOT_EQUAL. For a `NumericComponentModel` it returns EQUAL, LT, GT, NOT_EQUAL, LTE and GTE. Anything else gets `EmptyList.INSTANCE`. Both lists go through `CollectionFactories.listOf`. I want to call `kotlin.collections.CollectionsKt.listOf` directly, because `SupportedOperatorsBuilder` and the header code in `AutomationItem` are moving to that same standard entry point. I keep the array-argument form so each call site changes as little as possible, and I keep `EmptyList.INSTANCE` as the fallback. The only other edit is adding the `CollectionsKt` import.

Element order matters, because the operator chips probably render in list order. A test should check three things: the exact, ordered lists for text and numeric models, and an empty result for any other model. I still need to check whether `CollectionFactories` has other callers before anyone removes it.